Fragments built on the shared view-model base can show the progress dialog only by wiring it to a LiveData<Boolean>. Screens that need to start or stop the spinner directly, outside any observable status, cannot do so without copying the dialog setup. They need a plain way to show and hide the same dialog imperatively.

Today `setupWithProgress` in `BaseVMFragment` holds the whole dialog logic inside its observer. On true it lazily builds a `Dialog` from `requireContext()` with `R.layout.progress_dialog`, turns off cancel-on-touch-outside, and shows it. On anything else it dismisses `progressDialog`. Because that code lives inside the lambda, nothing else can reach it. I'll move it into two public methods, `showDialog` and `dismissDialog`, and reduce the observer to a one-line dispatch. Behaviour stays the same, including the lazy creation and the single cached `progressDialog`, so the observer path and direct calls share one instance.

The `BaseCommonActivity` counterpart gets the same split using `Dialog(this)`, so activities and fragments expose matching names. Edge cases: `dismissDialog` before any show is a no-op through the null-safe call, and `showDialog` uses `requireContext()`, so it must only be called while the fragment is attached. Tests should check that repeated shows reuse one dialog and that null or false from the LiveData dismisses it.